The tabs view model no longer builds against the current shared code. The URL-to-string helper it uses to key tabs has been renamed and moved. The message-handling interface now expects a different method name. The repository call for loading a tab's space and the result types it returns have also changed. The way a tab is marked selected is different too. I want the view model updated to these APIs with no change in behaviour: the same tab selection, instant loading, message emission and per-tab state keyed by URL string. Nothing else in the app that depends on this screen should need to change.

The view model leans on a single idea throughout: a tab is identified by the string form of its URL, not by object identity. The selection helper compares those strings to decide which tab in a list is selected. The instant-load pass uses them to drop duplicate tabs across the landscape, portrait and side-sheet lists. fetchTabContent uses the string as the loadedTabs key, and updateTabState uses it to look up the entry in tabContentStore.tabStates. Today every one of these calls goes through BffTabUrlMapper.urlToString. That helper has been replaced by UrlMapper.urlToString, and the store's getTabState now calls UrlMapper.urlToString as well.

I have to switch every call site in the view model at the same point. If the store and the view model ever converted URLs differently, loadedTabs, the selection helper and the store would disagree about which tab a key means. A tab could then be fetched twice, or its content could go into a state object that nothing observes. I will do a plain rename to UrlMapper rather than add a local wrapper. Keeping one shared conversion is what keeps the keys aligned.

The store also changes its tabStates map. It used to be private and hold State<ButtonRecomposer>. It is now public and holds MutableState<ButtonRecomposer>. updateTabState already reads tabContentStore.tabStates[tabKey] and updates an existing entry in place so observers recompose, and the new type suits that. I still want to confirm that the way updateTabState assigns into the existing state compiles against MutableState. The store's content event has also been renamed from Content with pageInfo to Content2 with content. Wherever updateTabState builds that event, it probably needs to follow the rename, and I should check this.

The remaining breakages are API shape changes. The message interface now names its method dispatch instead of handle, so the override is renamed. Its body, which emits inside viewModelScope and drops messages once the view model is cleared, stays the same. Selecting a tab is now done through BffTabWidget.withSelected(tabItem, flag) instead of the member-style tabItem.withSelected(flag). The repository no longer offers fetchSpace(spaceId, templateParamsOverride = emptyMap()). I will call prefetchPage with the cast URL's url and an empty map. The result branches change from SpaceSuccess and SpaceError to SpaceResult.Success and SpaceResult.Error.

I need to look into prefetchPage more closely. The name suggests it may cache or behave differently from a direct fetch. fetchTabContent sets loadedTabs[tabKey] to true before the cast so that a concurrent instant-load check sees the tab as already in flight. If prefetchPage returns something already cached, that is harmless. If it can skip work and return an error, the tab would fall back to Empty or stale content, as it does for any error today. The tray-only filter keeps its existing shape: only AdaptiveValdaRio spaces become a page, and everything else gives null.

Tests should pin down the behaviour this update must preserve. The selection helper should mark exactly the tab whose URL string matches, and should return the list untouched when that tab is absent. Instant loading should fetch each distinct URL only once, even when the same tab appears in several lists. fetchTabContent should return the page when the result is Success carrying an AdaptiveValdaRio, and null when the result is Error or another space type. The state that updateTabState writes should be the same object that getTabState hands out for that tab. Finally, dispatch should emit the message while the view model is still alive.